In the number-check report dialog, the composable lambdas for the submit button label, the category chip label, the prefill effect and the dismiss button are classes with unclear names like c8.b_2, b0.e0_2, k0.i_2 and p6.j_2. That makes the dialog hard to follow and maintain. They should get descriptive names, with behavior left unchanged.

In NumberCheckContent, the submit button's content slot is built by p_2.d(928283000, new c8.b_2(state, 7), composer). Each category chip's label is built from new b0.e0_2(category, 12). The names say nothing about what these classes render. The dialog has the same problem: it uses k0.i_2 for the prefill effect and p6.j_2 for the dismiss button. ReportViewModel's doc comment on smsBody also points at k0.i_2. The fix is to rename these classes to describe their role: the button label, the chip label, the prefill effect and the dismiss content. I am renaming the classes outright rather than adding comments at each call site, because a comment would leave the unclear name in every place that uses it.

This is a rename only. The constructor arguments (state with 7, category with 12), the p_2.d keys, and the enabled condition on the submit button (!busy && !submitted) all stay the same. The class declarations elsewhere need to move to the new names, and stale imports such as k0.i_2 need to go. Any other call sites of the old classes still need a look. A test should confirm that the dialog still renders the submit label and the category chips, and that the prefill effect still runs, exactly as before.